The app's custom Glide request manager does not line up with the Glide library it extends. Its overrides and its reference to the Glide instance use short names such as b, c, d and a, which are not the library's request-manager methods. As a result it will not build against the library, or it never intercepts the calls callers actually make. Requests made through Glide should always come back as the app's own builder and options types, so the typed helpers work without cast failures.

Right now the manager overrides b(Class), b(Object), c(), d() and a(RequestOptions), and builds builders from a field called a. These names are unclear. They do not match what callers use on RequestManager: as, load, asDrawable, asBitmap, setRequestOptions, and the glide field. So the @Override annotations cannot bind to the library methods, and the casts in asBitmap, asDrawable and loadAny go through super calls that are not the real entry points. The fix is to make each override carry the library's real name. That means as(Class) delegates to asType, load(Object) delegates to loadAny, setRequestOptions wraps options, and asType constructs from glide.

With the real names, asBitmap() and asDrawable() already override the library methods with a narrower return type. The separate c() and d() bridges then have nothing left to do, so I drop them rather than rename them. There is no recursion to worry about: load calls loadAny, which calls super.load, and that skips our override. The cast in asBitmap and asDrawable holds only if the library's versions route through as(Class). That probably happens, but it is worth checking. setRequestOptions keeps its rule: an AppRequestOptions instance is passed through, and anything else is wrapped with withOptions, so the casts in AppRequestOptions never meet the base type.

The builder and options subclasses need the same renaming: apply, listener, load and clone on the builder, and the option setters on the options class. Their duplicate Object clone() overrides go away. Glide also needs a module hook whose request-manager factory builds this class. A test should get a manager through Glide and check four things: it is an AppRequestManager; asBitmap, asDrawable and load return AppRequestBuilder without a ClassCastException; and plain RequestOptions come back wrapped.